The modify-flight `ClickableBulletViewModel` is moving out of the `booking.legacy.reshop.modifyflight` package into `booking.reshop.modifyflight`. `ClickableBulletBindingImpl` still names the old legacy class, so it no longer matches the relocated view model and will break the build. The binding needs to point at the new package so the clickable bullet screen keeps compiling and binding its view model.

Right now `ClickableBulletBindingImpl` refers to the fully qualified `com.cynorix.mobile.android.booking.legacy.reshop.modifyflight.ClickableBulletViewModel` in three places. The first is the cast in `setVariable` for variable id 115. The second is the parameter type of `setViewModel`. The third is the local `viewModel` read in `executeBindings`, which then yields `viewModelClickableText` as a `SpannableString`. Once the class lives in `booking.reshop.modifyflight`, every one of those references goes stale. The fix is to rename the qualified type in all three spots and nothing else. The dirty flag in `setViewModel` (0x1L), the 0x3L check, and the id 115 handling keep their current values, because the package move does not change what the binding does.

I'm keeping the fully qualified names instead of adding an import, because that is how the rest of this file is written. The other binding classes and the Kotlin screens are being updated in the same move. I should still check that the `ClickableBulletBinding` base class and the layout XML's variable type point at the new package, so the override signature matches. A test should set a view model from the new package through `setVariable(115, …)` and confirm that it returns true and that the clickable text gets bound.